On the transaction service time report, the styling of the transaction selection dropdown and of the Graphic/Tabular view toggle buttons does not take effect in browsers that parse CSS strictly. The inline style attributes write properties as name=value instead of name: value, and the width has no unit. As a result the text colour, font size, bold weight and dropdown width are dropped. These controls should look the same as the other KFE reports, and the same fix is being applied across those reports.

KFEtransSrvTime builds its HTML by hand with writer.println. The TRAN_SELECT select box gets a style string of "background-color: #CCCCFF; color=#000080; font-size=75%; width=325". Only the background-color declaration is valid CSS. The others use "=" where a colon belongs, and width=325 has no unit. The two view buttons, Graphic (VIEW=20) and Tabular (VIEW=10), have the same problem with color, font-size and font-weight=bold. A strict CSS parser probably throws those declarations away, so only the background colour is applied.

The fix is to rewrite each declaration in proper property: value form and give the width as 325px. I am not switching to a shared stylesheet or a helper method. The sibling reports, KFEtranReportability, KFEtransFlow, KFEserverLoad, KFEwaitAnalysis and KFEtransNetTime, get the same literal rewrite, and keeping the inline strings means the change stays a pure text edit. The select's name, size and onChange handler stay as they are. So do the button's onclick with window.navigate and the encodeURL target. The Graphic button string is split across two concatenated literals, so the break must still land at a declaration boundary and keep its leading space.

A test should render both views. It should check that the select's style contains "color: #000080", "font-size: 75%" and "width: 325px". It should check that both button styles contain "font-weight: bold". And it should check that no "color=" remains inside any style attribute in the output.